When a segment update is cancelled, for example because its scope is torn down, the executor reports the cancellation as an error and does not let it propagate. Cancellation should pass through normally, so structured concurrency keeps working and no spurious error reports are sent.

SegmentUpdateExecutor fetches segments, probably via MediarithmicsProvider, and hands them to contributor.applyNewSegments, with everything inside a try that catches Throwable and sends it to throwableReporter.report. CancellationException is a Throwable, so a cancelled coroutine at a suspension point inside that block has its cancellation swallowed and reported. The caller then carries on as if nothing happened. The reporter also gets noise that is not a real failure.

The narrowest fix is a catch for CancellationException placed before the Throwable catch, which rethrows it. Real failures are still reported as before. I use kotlin.coroutines.cancellation.CancellationException, the type coroutine cancellation throws. Checking isActive after the catch would be more roundabout. A test should cancel the update mid-suspension, then assert that the reporter is not called and that the cancellation propagates. A second test should confirm that an ordinary exception is still reported.